The logging proxy's invoke method forwards calls to the model but never logs them, so the "ProxyLogService" output that should record each request's method and arguments is empty. Requests through the proxy should be logged, and a test should prove both logging and forwarding.

LoggingInvocationHandler.invoke currently just calls method.invoke(target, args). It has a blank line where logRequest(method, args) should be called, so no proxied request ever produces a log line. The fix is to call logRequest before forwarding. I'm also moving the ListUtils import to a package that provides null-safe size and isEmpty. The logging code probably uses ListUtils on the args array, and args can be null for no-argument methods, so the null-safe size matters there.

To test this end to end, I want a test in another package that builds a PoiApi through NetModelProxy against a MockWebServer. It should reuse the Poi, PoiApi and PoiCallback helpers from HttpApiBuilderTest instead of duplicating them. Poi's fields and PoiCallback, with its result, failure and await(), are package-private today, so I'm making them public. The looper field stays internal. The test should pin the request path, the parsed name, and exactly one "ProxyLogService" entry reading request:reverseGeo--{"lat":2}.